Looking up the MediaStore content URI for an image file sometimes fails even though the image is in the gallery, because the stored path differs from the file's absolute path. The lookup should still find that image, so sharing or opening it through its content URI keeps working.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, and the only condition is that DATA equals imageFile.getAbsolutePath(). When the DATA column holds a different spelling of the same location, perhaps another mount alias or a symlinked storage root, the query returns nothing. The code then takes whatever path it uses when the cursor is empty, even though the image is already indexed. Rewriting paths into a canonical form is fragile across devices, so I'd rather add a fallback match on fields that don't depend on the path.

I'll keep the DATA match and OR it with DISPLAY_NAME equal to imageFile.getName() AND SIZE equal to imageFile.length(). I pass all three values as selection arguments and bind the size as a string. The existing code already takes the first matching row. With the fallback, a different image that shares the name and byte size could be picked, which I accept as rare. Tests should check that a row matching only on name and size is returned, and that an exact path match still works.